The field on the contact bean that records whether a contact's HD photo is square or full-screen is named as a default phone index, and so are its accessors. Readers of the photo-direction screen and the photo-loading code get misled. The name should say what the value really means, with no change in behaviour.

Today ContactBean keeps an int `defaultPhoneIndex`, starting at -1, and it travels through the parcel after the phone list. For contacts with photoSource 3, ContactInfoActivity's loader sets it to 1 for a square HD photo and 2 for a full-screen one. In ChangePhotoDirActivity, case 3 reads it. If the value is neither 1 nor 2, it decodes the saved photo's bounds and picks 1 when the width equals the height, otherwise 2. It then selects item 2 or item 3. Nothing about this is a phone index, so the name is misleading.

I'll rename the field, getter and setter to `hdPhotoType` and add a comment on the field listing the meanings 1, 2 and -1. I'll update the writer in writeToParcel, the read in ContactBeanCreator, the two setter calls in the loader, and the local variable here. The parcel order and type stay the same, so parcelled data keeps working. Any other callers of the old accessors still need a search. A test should round-trip a bean through a Parcel and check that the value survives. It should also check that case 3 still falls back to the image's dimensions when the value is -1.